In the beacon positioning manager, two callback parameters have meaningless names. One is the byte array passed to the RequestCallBack2 onComplete callback. The other pair is the region and beacon list passed to the RangingListener onBeaconsDiscovered callback. The names should say what each argument holds so the callbacks read clearly. Behaviour must not change.

The onComplete callback in the RestWsTest.get call receives the downloaded beacon map as a byte array named bs. That array is parsed into BeaconsOfMapProtobuf.BeaconsOfMap. The ranging callback takes paramRegion and paramList and passes the list to algorithm.accumulateData before it increments disc. Neither name says what the value is. I am renaming them to response, region and beacons. This is a pure rename inside anonymous classes. The names are local to each method, so no other caller is affected, and the interface signatures stay the same.

I am not changing types, restructuring the try block, or touching the disc counting and the IterationTotalNo logic. A rename should stay reviewable on its own. The same cleanup is happening in native declarations elsewhere. There, placeholder parameter names such as count and ptrAddress1 become type, featureAddress and featureCollectionAddress. No test can observe this change. It only needs to compile and keep the parsing and ranging paths behaving exactly as before.